The chart and sheet code depends on helper types that live in a package named `Y`, with terse names such as `MS` and `S`. Those helper types now live under `app.binary`, and the cell-value type has a descriptive name. Code that still imports or names the old types will not compile or will fail when it runs.

Axis scales must keep working after the move. Their label levels must still build, grow and format, so charts keep drawing their axes. The documentation should also describe the value type by a name a reader can understand.

`AbstractScale` keeps axis labels as a `SparseArray` of levels. Each level is itself a `SparseArray` whose elements are the cell-value type, currently `Y.MS`. The class uses that type in many places. `getValue` returns null for a missing level, while `getLevelValue` throws. `addValue` grows a level and sets the new slot. `resizeLevel` fills only empty slots in a grown range with fresh instances. `valueToBufferWithFormat`, `getFormatForValue` and `getFormatForIndex` read a value's format. All of these name the type in signatures, casts and `new` expressions. They have to follow the type to its new package and new name. Otherwise the file no longer compiles.

The casts and imports are not the main risk, because the compiler catches them. The real trap is the pair of reflective lookups. `resizeLevels` resolves its element class with `loadClass("Y.MS")`. The `levels` field is initialised with `loadClass("Y.S")`. Judging by how `levels` is used, `Y.S` is the sparse-array class itself. Both strings are invisible to the compiler. Per the comment on it, `loadClass` wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. Because the `levels` initialiser runs on every construction, a stale name would break every scale at construction time.

So I point those strings at `app.binary.CellValue` and `app.binary.SparseArray`. I also considered replacing the lookups with class literals, which would move the check to compile time. The same lookup pattern runs through the sibling files that change alongside this one: `ChartTitles`, `ChartData` and `ValueSeries`. Each of those caches the resolved class in a static field. Changing the mechanism in one file but not the others would be inconsistent, and that larger change deserves its own step. For now I keep the pattern and only correct the names. The sibling files need the same treatment, including `ChartData`'s `B.GF` string, which should become `chart.ValueSeries`. Other string-named lookups elsewhere in the project probably also need a search for leftover `Y.` and `B.` prefixes.

The caching affects the edge cases. The static fields `cellValueClass` and `sparseArrayClass` are filled lazily and without locking. Their comment says racing threads resolve the same class, so the last write is harmless. That still holds, because every writer uses the same new string. However, the first lookup has to succeed. A wrong name fails on first use rather than at startup, and the cache never fills, so it would keep failing.

The class Javadoc and the comments on `addValue` and `resizeLevel` mention the value type by name, so I update that wording as well. The behaviour they describe does not change. Growing from size 3 to 4 still puts the value in slot 3. Shrinking still truncates. An unchanged size still does nothing. I also import `app.binary.ChartData` as the base class, alongside the other helpers (`CopyInfo`, `DoubleList`, `FormatFlag`, `LockGroup` and the rest), which all move to the new package.

A test should construct a concrete scale, which exercises the `levels` initialiser and its class lookup. It should call `resizeLevels` and check that each level's element class is the renamed value type. It should then call `addValue` on a level and check that the new slot is non-null and holds the given value. A second check should cover `resizeLevel`: after growing a level, every slot in the grown range is non-null. A third should call `getValue` on a missing level and expect null. It should also confirm that `getLevelValue` on the same level throws, as documented.